In CalendarPopup, calling setCancelText after the popup's views have been created does nothing visible. The stored value changes, but the cancel button keeps its old label. Callers should be able to change the cancel label at any time and see it take effect.

During setup, CalendarPopup sets tvDate to the current date and then applies cancelText to tvCancel only if it is non-empty. That setup step is the only place the field is read. setCancelText just assigns the field. When a caller invokes it after tvCancel exists, the new value is stored but never reaches the view. The existing comment in the setup code already records this limitation.

The smallest fix is to have setCancelText also push the text to tvCancel once that view exists. Calls made before setup still work as before, because tvCancel is probably null then and the setup step applies the value. I keep the same non-empty check the setup code uses, so an empty or null string leaves the current label alone in both paths. I also update the setup comment to match. A test should set the text after the popup is built and assert tvCancel shows it. It should also check that an empty value keeps the previous label.